The login screen starts its delayed cipher setup through a separate task object that is handed to the coroutine launcher with an unexplained null argument. That makes the screen's startup logic hard to follow. The work should read as part of the fragment itself, with unchanged behaviour.

Today both onViewCreated and onResume call lifecycleScope.launch with block set to LoginResumeTask(this, null). That is a standalone object that acts as the coroutine body and takes the fragment plus a null second argument whose meaning is unclear. A reader has to open that class to learn that it does the delayed cipher setup, and the two call sites repeat the same opaque construction. I want the fragment to own this work as a private suspend method, so that each call site becomes a plain launch block calling it by name. This is clearer than keeping the task object and only renaming it, because the fragment reference and the null argument add nothing once the code lives inside the fragment.

The body of LoginResumeTask probably moves into the new method. After that, the class is probably unused and can go, but I still need to check for other callers. Any fields it reaches through the fragment reference should become direct member accesses. The call order in onViewCreated stays the same: it comes after the sign-in observer and before updateLoginButtonState. A test should check that the setup still runs when the view is created and again on each resume, and that it is tied to the fragment's lifecycleScope, so it is cancelled when the fragment is destroyed.